The mall's H5 pages can ask the app to share an item through the JavaScript bridge, but nothing covers that flow today. Two behaviours need to be held in place. When WeChat is not installed, the user should get the "2008 app not installed" toast and nothing should be shared. Once WeChat is installed, a request of type SHARE_WX_MOMENT should share to WeChat Moments with the page's URL, title and description intact. Sharing is a user-visible path that is easy to break quietly, so it needs a regression check alongside the existing payment checks.

The mall tests already open the mall from the "mine" tab and take the `JsBridge` registered as "JSInterface" from the page's WebView. The existing payment case calls `toPay` with Alipay and WeChat while neither app is installed and asserts the install-prompt toasts. Nothing drives `toShare`. That method takes a JSON string with TITLE, DESC, IMAGE, URL and TYPE keys and presumably turns TYPE into a `SHARE_MEDIA` target before handing off to the Umeng `ShareAction`. Both the missing-app branch and the mapping from the JSON type to a platform are currently untested.

I'll add a new test, O04, to `MallJobsTest` instead of extending the payment test, because sharing is a separate user action. It first sends a SHARE_WX_CHAT request with WeChat absent, idles the harness and expects the toast "2008 app not installed". I'm assuming that text comes from the share SDK's error callback, so I still need to check it against the test double before relying on the exact wording. Next I record how many shares `ShareAction.lastShares()` already holds. I then install a `PackageInfo` named after `SHARE_MEDIA.WEIXIN.getAppPackage()` through Robolectric's shadow package manager, so the app sees WeChat as present in the same way a real install-state check would.

The second request uses SHARE_WX_MOMENT, which checks that the type maps to `WEIXIN_CIRCLE` and not plain WEIXIN. Moments is keyed on WeChat's package, so installing WeChat alone should unlock it. I read the share at index `before`, not the last entry, so any earlier or later entries can't hide a wrong result. I check the platform, then join the media's `toUrl()`, title and description into one string and compare that against the JSON values. That gives a single readable failure if any field is dropped. The image URL isn't asserted, because loading it is probably asynchronous in the harness. The only new imports are `PackageInfo`, `ShareAction`, `SHARE_MEDIA` and `RuntimeEnvironment`.